When the view is switched to a sheet that is not among the book's selected sheets, edits go to the selected sheets and not to the sheet on screen. Showing a sheet should make it the target of edits, and the view's display settings should be the sheet's own live settings.

Today `setSheet` only stores the sheet and rebinds the painters. Actions send their edits to the sheets selected in the book view info, so showing a sheet outside that selection leaves it out, and the user edits sheets they cannot see. My fix is this: if `getBookViewInfo().isSelected` is false for the shown sheet's number, I make it the only selected sheet with `selectOnly`. If it is already in a multi-sheet group, I leave the group alone so group editing still works. I then call `saveViewInfo` so the changed selection is stored before the painters are bound.

`getSheetViewInfo` now goes through `getViewInfo()`. I want it to return the `viewSettings` field of `SheetImpl` directly, which is the object the record reader fills in. `getViewInfo()` probably hands back something other than that live object. I still need to check that every `Sheet` reaching this view is a `SheetImpl`, or the cast will fail. A test should show a sheet outside the current selection and check that it becomes the sole selected sheet, then show a sheet inside a group and check that the group stays.